Several Robolectric test classes (FormKindsTest, FormDetailTest, FormRulesTest, PsPhotoTest and probably others) each carry their own private copy of a helper. It grants location permission (camera too in some), enables GPS and plants a fresh fix at the same coordinates. Two of them also carry their own copy of a "camera wrote a JPEG" helper. The copies are identical apart from the extra permission, so a change to the fake fix has to be made everywhere. Tests should share one setup for "device is located" and "camera took a photo".

Each test class has a private static located(). It grants ACCESS_FINE_LOCATION through the Robolectric application shadow and marks GPS_PROVIDER enabled on the LocationManager shadow. It then sets a last known Location at 38.0428, 114.5149 stamped with the current time. FormRulesTest and PsPhotoTest also grant CAMERA in the same call. PsPhotoTest additionally writes an 800×800 JPEG into the cache directory for the camera result. The only variation is which extra permissions get granted and the photo's file name.

I'll move both helpers into OhbRun, which the tests already use for signedIn(). located() will take optional extra permissions as varargs: FormKindsTest and FormDetailTest call OhbRun.located() with none, and PsPhotoTest calls OhbRun.located(Manifest.permission.CAMERA). photo() will take a file name, so PsPhotoTest keeps "licence.jpg". Putting these in a shared base class would also work, but the tests already reach for OhbRun statics, and a static call keeps each test's setup visible where it runs. The fix time must still be taken at call time, not fixed once in a constant, so the app keeps treating it as fresh.

In FormKindsTest, the call site becomes OhbRun.located(). The private method goes, along with its now-unused imports: Manifest, Context, Location, LocationManager, RuntimeEnvironment and Shadows. Behaviour should not change, so the existing tests in these classes are the check. They should pass as before, including the photo upload in PsPhotoTest, which depends on CAMERA being granted alongside location.